The single-select attributes screen's list controller no longer matches the rest of the feature. The screen's state type has been renamed to a "view state". The list item and space divider models are now referred to without the trailing underscore, and they set their values through setter-style methods. The controller still uses the old names, so it is out of step with the fragment and the sibling experiences list controller. The controller should be brought in line so the module builds together. It should keep rendering exactly as before: same divider spacing, same item ids, same selection and click behaviour.

Today the controller is typed on AttributesSingleSelectState. It builds space dividers with SpaceDividerBindingModel_, calling id and heightRes, and builds each option row with AttributeItemBindingModel_, chaining id, selected, text and clickListener. The fragment now reads AttributesSingleSelectViewState, and the experiences list controller already uses SpaceDividerBindingModel with setKey and setHeightRes. This controller is the odd one out and probably will not compile against the renamed types.

The fix is to follow the conventions the sibling controller already uses rather than keep aliases or wrappers around the old names. I will type the controller and buildModels on AttributesSingleSelectViewState. I will switch to AttributeItemBindingModel and SpaceDividerBindingModel. The divider gets setKey and setHeightRes, and the item row gets setSelected and setClickListener. I keep the item's id and text calls as they are, since the experiences controller still chains id on the no-underscore models. The id strings stay the same: the "space-divider-" prefix plus the counter, and "attribute-" plus option.key. Diffing should therefore behave the same. I still need to check that setKey on the divider really plays the role id did, because a wrong key would break item stability.

The logic stays untouched. A null state, or a state with no attribute, returns before adding any models. The selected flag is still computed by comparing selectedOption's key with option.key ignoring case, so a null selection selects nothing. Option keys must stay unique because they feed the ids. A test should pin down a few things. A null state yields no models. Exactly the matching option is selected, regardless of case. Clicking a row emits AttributeClicked with that option on the event subject. Divider keys stay distinct within a single build.